The generated GraphQL query classes refer to the Apollo runtime through short, meaningless names such as e.d.a.g.k, k.b, and the .a/.b members on optional inputs. That makes the variable-building code hard to read and review, and easy to get wrong. The query variable classes should use Apollo's real, readable API names, and their behaviour should stay the same.

The variables closure for Android_getJalriRelQuery extends k.b and returns an f as its marshaller. Its valueMap starts from shopId. It then adds boardPagingOpts, workPagingOpts and workFilters only when each Input's b flag is set, using that input's a value. Those short names line up with Apollo's Operation.Variables, InputFieldMarshaller, Input.defined and Input.value. I will import the real classes under the existing aliases k and f. That way the class header and the marshaller() signature keep the same alias shape, and only the member accesses change, to k.Variables, .defined and .value. Renaming every alias use would be a wider edit with no benefit for this file.

Nothing about the logic should change. Unset optionals are still left out of the map. An input that is defined but holds null is still put in the map as null. Key order still follows the linkedMapOf chain. The same rename has to reach the other pieces that touch these inputs: the query class with its i(null, false) defaults, QueryVariablesMarshaller's writer calls, and the other query packages. A test should check three things: valueMap and the marshaller output list the same keys in the same order, absent inputs are omitted, and a defined-null workFilters comes through as null.